Tapping a link in the rich text view crashes the app when the device has no app that can open that link, for example an unusual scheme or no browser installed. Such a tap should instead be ignored quietly and logged, so a bad or unsupported link cannot take down the host screen.

In XRichText, each link gets a clickable span whose onClick first offers the url to the callback through onLinkClick and then onUrlClick. If there is no callback, or neither method handles the url, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, that check depends on package visibility declarations, and it can still race with the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers every case. In the catch I log the url and the exception message through Log.e with the tag "XRichText", and I need to import ActivityNotFoundException. I still need to confirm that Log is already imported in the file. The callback path stays as it is. A test should click a link with a scheme that nothing handles and assert that no exception escapes onClick.